The project screen's toolbar doesn't follow the screen it is hosting. Top-level screens such as the agenda or the project list should get the project toolbar with the navigation drawer icon. Screens opened over the list, such as about, settings or details, should get a toolbar with a back arrow. The app bar should also show either the reported screen's highlighted state or the default project-status state. At the moment, refresh state only toggles a loading indicator and errors only pop a fixed toast, so navigation affordances are wrong or missing.

Right now `ProjectActivity` does not observe `viewModel.mode` at all. `isRefreshing` only calls `showLoading()` or `hideLoading()`. `showError` shows a hard-coded "Sorry, error occurred please try again later." toast through `navigationProvider`. None of these touch the toolbar, so the hosted screen has no way to get the drawer icon, the back arrow or the highlighted app bar. The activity already hands some observer work to small handler objects, such as `ProjectActivityCallback(this, 3)` for `loggedOut`, and `ProjectActivityHeaderCallback` is already imported. I'll follow that pattern rather than growing inline toolbar code here.

I'll observe `mode` and pass each value to `ProjectActivityHeaderCallback(this, 0)` for the drawer-icon toolbar. `isRefreshing` will go to a new `ProjectActivityMenuCallback(this, 4)`, which picks the highlighted or default project-status app bar. `showError` will go to a new `ProjectActivityToolbarCallback(this, 0)` for the back-arrow toolbar. The integer arguments probably select a behaviour inside each handler, so I need to confirm 0 and 4 match the branches those classes implement.

Rerouting `isRefreshing` and `showError` has a cost. The loading indicator and the error toast no longer come from these observers. Before I settle this, I still need to check whether something else shows loading and reports errors, or whether that feedback is simply lost. Tests should pin down that each emission of `mode`, `isRefreshing` (both true and false) and `showError` ends in the intended toolbar configuration. They should also check that `selectedFloor` still sets the title text and that `loggedOut` still reaches its existing handler.